The audio player screen has several small bugs. Tapping "add to bookshelf" greys out the button and says "added" even when no bookmark was actually created. The current chapter we try to store in the launching intent never sticks. While seeking, the elapsed-time label is clamped against the wrong bound, so it can run past the track length. For books whose metadata reports zero chapters, the saved chapter is treated as out of range and reset before the real chapter count is known. Each of these should behave correctly so the shelf state, resume position and time display can be trusted.

I start with the shelf action. doAddToBookShelf calls addAutoMark(true) and then always disables mAddShelfImg, switches mAddShelfText to the disabled colour and sets it to player_bottom_added_shelf. If creating the mark fails, the user sees "added" with a disabled button and cannot retry. The fix is to check BookmarkHandle.getInstance().getMarkByBookId with the book id from mOnlineTag right after the add. If it returns null, I return early and leave the button as it is. I prefer this over changing addAutoMark to return a status, because that method probably has other callers I would then need to review. A test should cover both paths: with a mark stored, the button goes disabled; with none, the view state is untouched.

Next is the chapter id written back to the intent. The code calls getIntent().getExtras().putInt. On Android, Intent.getExtras returns a copy of the extras Bundle, so that write is lost and any later read of "book_chapterid" from the intent still returns the old value. Calling getIntent().putExtra writes to the intent itself. This only matters if something rereads the intent, such as a recreated activity or a later lookup, and I should check where "book_chapterid" is read to confirm the new value is used there.

The time label is a units problem. currentTimeSecond is pos / 1000, so pos is in milliseconds, but it is clamped against mDuration directly. mDuration is probably also in milliseconds, so the upper clamp almost never applies and the label can show a time past the end of the track. Clamping to mDuration / 1000 keeps both sides in seconds. Before relying on that, I want to check how mDuration is set elsewhere in the file. If it were already in seconds, this change would be wrong. A test should feed a position beyond the duration and expect the formatted duration, not something larger.

The chapter ordering bug is the subtle one. In the MESSAGE_GET_ONLINE_CHAPTER_OK handler, the range fallback runs before the block that fills in the total chapter count from the chapter list size. The comment says that fallback must run before refreshViews and that it handles a saved chapter "past the end" by falling back to the local chapter, or to 1. It probably compares curChapterId against getTotalChapters. When the book reports 0 chapters, every saved chapter looks past the end, so the resume position is discarded before the list size gets a chance to fix the count.

So I move the tempList retrieval, its DebugLog line and the conditional setTotalChapters ahead of the fallback. The condition stays exactly as it is: only when not mInitialized or arg2 == 2, only when the list is non-empty, and only when the reported total is 0. Moving it does not change when it fires, only what the fallback sees. The log will now show the reported total before any correction, which is what it showed before as well. tempList is final and declared earlier in the same branch, so later uses in the block still see it.

Edge cases I want tests for: a book reporting 0 chapters with 40 in the list and a saved chapter of 12 should keep 12. A book reporting 0 with a null or empty list should still fall back as before. A reload with arg2 == 2 after initialization should apply the count the same way. A book with a real non-zero total should be unaffected.